Several Robolectric tests that start on vehicle 1's detail screen each repeat the same four setup steps: sign in, cache the vehicles, open the detail via Navigator, start the activity. Keeping these copies in step is error-prone. Each test should get a ready screen in one shared step.

In EtaFragmentTest, and in many sibling tests built on BackendTestBase, the test body starts with signIn(), cacheVehicles(), new Navigator().openVehicleDetail(RuntimeEnvironment.getApplication(), 1L) and AppRunner.openStarted(VehicleDetailActivity.class). The sequence is identical every time. If the way the detail screen opens changes, every copy has to change with it. The base class already owns signIn and cacheVehicles, so it is the natural home for a protected helper that runs the whole sequence and returns the started VehicleDetailActivity. A JUnit rule or an @Before would force the screen on tests that do not want it. ShareLocationFragmentTest already wraps the sequence in its own private method, which shows the helper shape fits.

In this file I call the helper and drop the RuntimeEnvironment import. AppRunner stays because FakeGoogleMap-related code and the settle calls may still use it. I need to check each sibling's imports the same way. Behaviour must not change, so the existing assertions are the check that the shared path opens the same screen.